The theming helper that the Plotline survey views use to resolve colors from theme attributes and to build tinted drawables is named addDisappearingFragmentView. That name says nothing about what the class does and reads like a fragment-lifecycle method. Anyone working on the thank-you screen or the option views has to guess its purpose. The helper should carry a name that says it handles theme colors. Its behaviour and call sites must stay the same, and the rendered colors and icons must not change.

ThankYouView resolves three colors through addDisappearingFragmentView.values, passing a context, one of the class's static fields (values, Instrument, valueOf) and a theme attribute. The attributes are plotline_background, plotline_title and plotline_description. It then calls addDisappearingFragmentView.valueOf to tint plotline_ic_check with the title color. SingleCorrectOptionView and MultiCorrectOptionView use the same class for option text, border and background colors, and for tinted or bordered drawables through InstrumentAction, Instrument and valueOf. The code works. The problem is only that the class name hides its role, so I want to rename it to ThemeColorUtils.

I am renaming only the class, not its members. The statics and methods (values, valueOf, Instrument, InstrumentAction, HaptikSDK$a, $values) are unclear names too. Renaming them would mean working out each overload's exact meaning first, and that risks a behaviour change in a step meant to be mechanical. So every call keeps the same member, the same arguments and the same order, and only the qualifier and the import in package o change. Member names can be a later step.

Every importer of o.addDisappearingFragmentView has to move together: ThankYouView and both option views, plus probably other views and the class's own file. I should search the whole project, including reflection or keep rules that might name the class as a string, because a stale reference fails to build or fails at runtime. There is no new logic to test. A build plus a quick check that the thank-you screen and the selected and unselected option states render the same colors and check icon as before should be enough.